The device check flow is being moved to a consistent, readable naming scheme. The network, camera and microphone check views are going to expose their current check result under the name `checkState`, and the device check coordinator still reads `checkStatus`. Once the views settle on the new name, the coordinator will no longer compile. It needs to read the renamed field everywhere it uses it. Behaviour must not change: the same step numbers and statuses go to the progress bar, the same value is reported on expose, and a status of 4 still counts as failed.

DeviceCheckCenter reads the check views' status in several places. On network expose it reports `checkStatus - 2` as the "network_result" value and then passes the raw status to `checkProcess.step(1, ...)`. When it switches between check types it calls `checkProcess.step` with the current view's status: step 1 for network, step 2 for camera, step 3 for microphone. Before the microphone step it refreshes the camera step, and before the result it refreshes the microphone step, each only when that view is not null. In the result branch it compares each of the three statuses to 4. A match sets `result` to true and marks that item false on `resultCheckView`; otherwise the item is marked true.

The cause is a rename of the field on the view classes, from `checkStatus` to `checkState`. It sits alongside other naming cleanups around this flow, such as the back-button listener now reading `checkCenter.checkType`. This class only consumes the field, so every read has to move to the new name. I'm keeping the change to a plain rename. I could add a getter on the views, or an alias that keeps the old name, but that would widen the change and leave two names for one thing, which the cleanup is trying to avoid. The comment above the report call mentions the field by name, so I'll update it too ("checkState minus 2") so it stays accurate.

Edge cases stay exactly as they are. The early return when `networkCheckView` is null is still there, and so are the null guards on `cameraCheckView` and `microphoneView` before their refresh calls. The result branch still dereferences all three views without null checks. That is unchanged, and I'm not touching it here. The arithmetic `- 2` and the comparison `== 4` keep their literal values. I still need to confirm that each view class declares `checkState` with the same type and meaning, and that nothing else in the project still reads `checkStatus`. A global search should settle both.

For testing, a unit or instrumentation check should pin three things. The expose report for a network status of 4 still sends "2". `checkProcess.step` receives each view's state unchanged for steps 1 to 3. In the result view, a state of 4 on any single check marks that item false, and the items whose state is not 4 stay true. Mostly, though, this is verified by the build succeeding once the views expose `checkState`.